Several generated binding classes, including the pay screen's title bar and icon image, call binding helpers whose names no longer match what the project provides. These are TitleView.bindTitleView and custom.ImageBindingAdapter.setImageDrawable. The build should compile again, and the title bar and icon should bind the same arguments as before.

In EvrotraPayBinding, executeBindings does two things. Under DIRTY_FLAG_3 it binds the title bar through TitleView.bindTitleView with the bar, an icon value, "叮嘱录" and otherwise null or false arguments. Under DIRTY_FLAG_2 it sets the icon through custom.ImageBindingAdapter.setImageDrawable. The title helper is probably now exposed as TitleView.bindViews, with the same eleven-argument shape, because every sibling binding is moving to that name. The custom image adapter should give way to androidx's ImageViewBindingAdapter.setImageDrawable, which takes the view and the drawable. I am keeping every argument and both dirty-flag conditions as they are, so only the call target changes.

The other generated bindings have to follow the same convention. Their TitleView calls should become bindViews, written fully qualified. EmptyGroup.bindEmptyGroup should become bindEmpty. The BindingAdapters.setText and bindText calls should go to androidx's TextViewBindingAdapter.setText. A test should check that the title receives "叮嘱录" and that the icon drawable is applied only when its flag is set.